The password-change form still calls helpers that the shared-state cleanup has renamed or moved: where the stored password is read, the confirmation notice, and returning from the form. It has to follow the consolidated names so it builds again, and both save and cancel should leave the form correctly.

PasswordListener checks this.screen.oldPassword against BaseCanvas.instance.account.password. After the first check, it runs the remaining validations in a fixed order and sends message 90 only when all of them pass. Then it calls GameState.notify and BaseCanvas.instance.goBack. Cancel also calls goBack. The wider cleanup moves shared helpers together. LoginScreen now uses GameState.showMessage where it used showNotice, and it already uses showMessage for other prompts. So I route the confirmation text through showMessage as well. The stored password now lives on BaseCanvas.instance.connector, so the old-password check reads from there. Both exits go to showMainMenu, which is the screen the form returns to.

The order of the checks, the prompt strings, and sending 90 before closing stay as they are. Only the helper targets change. I still need to confirm that connector.password holds the same value account.password held, and that showMainMenu really lands where goBack did. A test should check three things. A wrong old password shows " Mat khau cu khong dung" and keeps the form open. A fully valid submission sends 90, shows the confirmation, and closes the form. Cancel returns to the menu without sending anything.